The weather screen ignores weather settings that change while it is already open. If a user switches the temperature unit, changes the current-conditions or current-conditions-icon settings, reorders the forecast modules, or the onboarding preference changes, the open forecast keeps showing the old values and old module order until the screen is rebuilt. Settings pages should take effect on the forecast screen at once: temperatures and current conditions re-mapped in the new unit or setting, the new module order shown immediately, and the onboarding state updated.

Right now ComposeWeatherViewModel reads its settings from preferenceStorage only when it builds its state. It collects weatherRepository.currentLocationWeatherFlow and caches lastWeather, but nothing notices when the settings pages write new values. The forecast can only be stale until the view model is recreated.

I want the view model to listen to the underlying SharedPreferences. I will keep a single OnSharedPreferenceChangeListener as a field so that the same instance can be unregistered. Listeners are held weakly, so a lambda passed inline could be collected. I register it in init and unregister it in onCleared. Which action runs depends on the key. "temperature_value", "pref_current_condition" and "pref_current_condition_icon" call loadWeather(false, false) so the forecast is mapped again. "pref_weather_default_layout" sets weatherModules directly from WeatherModule.fromModuleNames(preferenceStorage.getDefaultLayoutList()), with no reload, so the order changes at once. "pref_weather_onboarding" sets weatherOnboarding to true. Other keys are ignored. Polling or a flow-based storage API would also work, but the existing storage wraps SharedPreferences. The listener is the smallest hook.

The injected type is the PreferenceStorage interface, so I cast to SharedPreferenceStorage to reach registerPreferenceListener and unregisterPreferenceListener. Those methods probably still need adding or checking there, and the cast will fail if a different implementation is ever injected. The key strings have to match the ones the storage writes, which needs a look.

A test should build the view model against stored settings. It should then change the temperature unit and check that the shown temperatures switch. It should also store a new module order and check that weatherModules follows it.